The events list has no way into event search. Users whose permissions include "search:access" should see a search entry at the top of the list. It should open the events listing on its search, where a typed query replaces the tab lists with the matching events.

The search flow's second fetcher needs to go through SearchRequestCollector, so this collector has to fit the current analytics and repository-state APIs. Today it logs a Mixpanel Search event with the keyword and calls `addPage(MixpanelPage.Event)` on the builder. On a failed HTTP response it builds `GotError(errorResponse = response)`. Probably neither matches what the builder and `RepositoryDataState.GotError` now offer. I'm aligning it to `setPage` and the `response` parameter instead of keeping the older fetcher, because this class is the one that carries the search analytics. I'm leaving its logic alone. An empty query still skips the event through `takeIf { it.isNotEmpty() }`. A failed response skips analytics and keeps the raw response, and otherwise a successful result falls back to `NoDataAvailable` when there is no data.

Around this, `SearchLambda` needs to point its non-zero fetcher index at this collector. The list header becomes a permission-gated search entry, and the sheet's title slot draws the events title. I should check that other callers of `GotError` use the same parameter name. A test should sign in a user with search access and tap "Search events". It should then confirm the listing opens with `whereTo` set to "search", and that typing "Ocean" shows "Ocean Action Roundtable" while "Global Futures Summit 2027" disappears.